On the wallet detail screen, when a "load more" request for the add or sub record list returns no data, the page counter still moves forward. The next pull then skips a page, and the festival progress display is left out of date. Loading more should retry the same page, and the progress should be refreshed.

In the response handler, the no-data branch for a later page currently shows a toast. That toast is either the server's result message or the add/sub "no data" string. The branch then re-enables pull-to-load-more. The addPage or subPage counter was probably incremented before the request went out, and this branch never undoes it. The next pull therefore requests the page after the one that came back empty. So before the toast, I decrement addPage when detailType is "add" and subPage when it is "sub". Any other detailType leaves both counters alone.

This branch also skips setupFestivalProgress, so I call it here as well. I still need to check that it is safe to call with an unchanged list. The empty-state branch above, which disables pull-to-load-more, stays as it is. A test should pin down three things. After an empty later page, the next pull asks for the same page number. The correct counter is the one that changes. Pull-to-load-more stays enabled.